The MHCC rules test only checks that pausing the browser screen drops the TV link. It never checks what the user sees on return: the page should be told the link was lost. The test should also drive leaving and returning the way the app really experiences it, not by calling pause directly through instrumentation.

Right now leavingTheScreenDropsTheLink grabs the Instrumentation and runs callActivityOnPause on the browser activity on the main thread. It then waits for "native_p2p_p2p_disconnect 55010 -> ok" from the TV. That hand-rolled pause is the same fragile pattern the step classes and Portal.closeScreens repeat. Each of them finishes, pauses, stops and destroys activities, then clears _serviceListeners by reflection. Those are moving into TvHost as shared helpers: leave() for tear-down and awayAndBack() for a background-and-return cycle. With those, this test no longer needs Instrumentation or InstrumentationRegistry.

Going away and coming back is also the fuller scenario. After returning, the browser should report the disconnect to the page script. So I rename the test and keep the disconnect wait of 5000 ms. I add a second wait, also 5000 ms, until the WebView's last loaded URL, read through shadowOf(Portal.webView(b)).getLastLoadedUrl(), contains "reason":"4000000000". The URL may be null before anything loads, so I wrap it in String.valueOf. Portal.webView needs to be reachable from the test.